The energy usage request code still uses leftover Java-style shapes: return types that say values may be null when they never are, explicit getters instead of Kotlin properties, and static-style date conversion calls. This makes callers handle phantom nulls and keeps the code awkward to read and use from Kotlin. The energy and history code should read as idiomatic Kotlin, with nullability that matches what really happens.

Right now getRoomCurrentEnergyUsage returns Observable<CurrentRoomEnergy?>. Its doc says each emitted DTO maps to its value, and a missing gateway uid comes through as a NullPointerException error, not as a null item. So the nullable element type only makes subscribers write null checks they never need. I'll make it Observable<CurrentRoomEnergy>. The history path builds RoomEnergyHistoryImpl by calling convertToDate(historyDto.date) as a free function. The same conversion is being turned into an extension across the module, for example in SensorHistoryRequestSender, so here I'll call historyDto.date.convertToDate() to match.

This goes with other changes. RoomEnergyHistory moves from get* functions to vals, with roomId now String?. EnergyApi and EnergyUsageProvider take nullable room and date arguments, which fits the existing room?.id call. I'll check that RoomEnergyHistoryImpl overrides the new properties and that its argument order (date, value, roomId) still lines up. A test should pin down that the error case still fires with no gateway uid, and that each history DTO's date, value and roomId carry over unchanged.